In the page thumbnail list, every time a view holder is bound it registers another thumbnail listener on the PDF view. Holders are recycled as the user scrolls, so listeners pile up. Each finished thumbnail then runs through many callbacks, each one possibly decoding a bitmap, which wastes memory and CPU. This gets worse the longer the list is scrolled. Each holder should have at most one active listener for a given PDF view, no matter how often it is rebound. Thumbnails should still show up for the page the holder currently displays.

Right now the bind method clears the image and then calls pdfView.addThumbAsyncListener with a fresh lambda every time. The lambda checks whether pageNum - 1 equals bindingAdapterPosition. Only if it matches does it build an ARGB_8888 bitmap and call setPixels. Nothing ever removes these listeners, so a holder that has been rebound many times leaves many closures registered on the same PDFViewCtrl. Every one of them runs on each thumbnail callback. Because they all read the live bindingAdapterPosition, they probably all match together and decode the same bitmap several times.

The lambda doesn't capture anything bind-specific. It only uses bindingAdapterPosition and thumbnailView, both of which are read when the callback fires. So one listener per holder is enough, as long as it was registered on the right view. I'll keep a nullable listenedView field and only register when pdfView is not the same instance (!==) as the one already stored. Removing the old listener and adding a new one on each bind would also work, but it needs a stored listener reference and a remove API I haven't checked. The identity guard is simpler.

Edge case: if the holder is later bound with a different PDFViewCtrl, it registers on the new one. The listener on the old view stays attached and may still write into this holder's ImageView. Whether that matters depends on whether the adapter ever swaps views, which I still need to look at. The page request and the image clearing stay as they are. A test should bind one holder several times to the same view and assert that a single thumbnail callback runs the listener exactly once. It should also check that a rebind to a new position shows only the matching page's thumbnail.